The YouTube related-videos adapter no longer fits the shared RecyclerView base adapter and image loader that the rest of the YouTube module is moving onto. It still overrides the old hook names, reads the old context field and calls the old image-loading method, so it is out of step with its sibling adapters and probably will not build against the current common library. It should work with the current base-adapter contract and loader while showing exactly the same thing: the header with its like state, like count and "+1" animation, and related rows with title, duration, view count and thumbnail.

Today YoutubeRelatedAdapter extends BaseRVAdapter and overrides three hooks: bindViewHolder(holder, object, position), which casts and hands off to a typed bindItem; createViewHolder(view, viewType), which returns newViewHolder; and getItemLayout(viewType), which always returns youtube_item_related_list. Everywhere else it reads the base-class field mContext: building the "views" suffix, loading the first cover with ImageLoaderFactory.with(mContext).loadImage(url, view, R.color.grey_ed), checking LikeUtils for the header's liked state, and inside the like button's click listener.

The need is the shared base adapter's new contract. The sibling adapters are being moved to createHolder, getLayoutId and a field named context. YoutubeWebListAdapter's constructor now takes context and reads it for the screen width, and YoutubeWebRelatedAdapter casts context to Activity where it used mActivity. So the base class probably now declares bindItem, createHolder and getLayoutId and exposes context. If so, this adapter's @Override annotations point at methods that no longer exist, and every mContext reference fails. The loader call moves to loadWithPlaceholder with the same three arguments, which suggests the placeholder overload was renamed. I still need to confirm that in ImageLoaderFactory.

I prefer renaming the overrides to match over keeping the old names and dropping @Override. The old names would compile as plain methods, but the base class would never call them, and the list would render nothing. There is also a reason to want createHolder over createViewHolder: RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int). An overload taking a View beside it is easy to confuse, so a distinct name is clearer. Renaming mContext to context at each use, and not adding a local alias, keeps this file aligned with the siblings.

The subtle spot is bindItem. The public bindItem(RecyclerView.ViewHolder, Object, int) now shares its name with the typed method it delegates to. Because the call casts to BaseViewHolder and NewsFeedItem, Java chooses the more specific overload, so it does not recurse. That holds only if the typed bindItem really takes exactly those parameter types. I'll check its signature before relying on it. Otherwise the call could resolve back to itself and overflow the stack on the first bind. getLayoutId keeps ignoring its argument and returns the single layout. The header-versus-row branch and newViewHolder are untouched, as are the deprecated getDrawable and setBackgroundDrawable calls. The like click listener is an anonymous inner class, so it reads the outer adapter's context, the same as it read mContext before.

Other places must move in step: the base adapter and loader in the common library, the two web adapters seen alongside, and any other BaseRVAdapter subclass in the project. Every one of them needs the same renames, or the build breaks somewhere else. The web list adapter is also gaining player handling tied to refreshes and full screen, and a new YoutubeListViewModel now loads channel pages. Neither changes this file; the web list adapter shares its base class, while the view model extends BaseViewModel.

A test should first pin that the adapter compiles and the base class drives it: bind an item and confirm the typed bindItem runs once, with no recursion. It should then check the rendered output. A related row shows its title, its formatted duration, the count plus the views string, and the first cover loaded with the grey_ed placeholder. The header shows like_selected, red text and the stored count when liked. When not liked, it shows like, grey_99 text and the item's own count. Tapping like once should show "+1" and the incremented count. Tapping it again should show the already_liked toast.